The article detail screen calls the top bar through unreadable one-letter methods (o() for the back button, t() for the title). This makes the screen hard to read, and it is out of step with the other screens being moved to the top bar's real API. The back button and the title should be set through clearly named calls, with no change in behaviour.

Right now initViews wires the back button with topBar.o() and sets the title with topBar.t(...). The title comes from the "model" extra, as a DataModel for type 1 or a Tab4Model for type 2. The other screens are moving to the named QMUITopBarLayout methods: ShareActivity, SimplePlayer, FeedbackActivity, FenLeiActivity and SettingActivity all use addLeftBackImageButton(), and ShareActivity, SimplePlayer and FenLeiActivity use setTitle(). I'll do the same here, so o() becomes addLeftBackImageButton() and t() becomes setTitle(). This is a straight rename. The switch on contentType and the casts stay as they are. Any other type still leaves the title unset, and a missing model still throws, same as before.

I'm not adding a helper in BaseAdActivity to cover this. Every screen calls the top bar directly, so matching them keeps things consistent. I still need to check that the topBar field's @BindView has its id in this file, since several other screens were missing theirs. A test should open the screen with type 1 and with type 2, then check that the title shows and that back calls onBackClick.